The audio classes name their back-reference to the AudioManager with unclear numbered fields and parameters such as owner1, owner2 and AudioManager1, and the shared audio instance in GameConstants is called input. Give these meaningful, consistent names so the audio code is easier to read and maintain, with no change in behaviour.

DeviceUnlockThread holds its AudioManager in a field named owner2, set from a constructor parameter named AudioManager1. After the thread's wait, it checks AudioManager.isDeviceUnavailable on that reference, and if the device is still unavailable it fires DEVICE_AVAILABLE on the manager's listener. AudioListener does the same with owner1. The numbered suffixes say nothing about meaning, and a parameter named after its own type is confusing. I'm renaming both to owner and assigning through this.owner, which makes it plain that each class keeps one reference to the manager that owns it. The field stays private final, and every static AudioManager call passes the same object as before.

I'm also renaming GameConstants.input to audio, because it holds AudioManager.getInstance() and not input handling. Every place that reads GameConstants.input has to be updated, and that still needs a search across the project. The compiler will catch any I miss, and since nothing else changes, behaviour should stay identical.